The sync-channel command code no longer compiles against the reorganised vehicle and pull packages. UBTUtils now lives in a different package, the inbox DTO names its payload field differently, and the command receiver contract uses new member names. Bring the manager and its receivers back in line so the module builds.

SyncChannelCmdManager imports UBTUtils from com.cytavel.vehicle.event, but that utility now lives under com.cytavel.vehicle.ubt. When the manager turns an incoming cmdMessageData into a SyncInboxDTO, it passes the payload as the named argument content. Receivers such as VoiceBroadcastModule already read syncInboxDTO.syncContent, so the DTO's parameter is probably called syncContent as well. Named arguments fail at compile time if they don't match the parameter name, so I rename the argument rather than adding an alias on the DTO. This is a rename only. syncId, cmdName, bizCode, createTime and sendTime map over as before.

The same move touches other files. SyncChannelCmdModule needs the new UBTUtils import. The CmdReceiver implementations in VoiceBroadcastModule need to override onReceive instead of onSyncInbox, and the receiverKey property instead of getReceiverId(). I also need to check how the manager itself calls receivers and keys them, and whether any other CmdReceiver implementations or UBTUtils importers still use the old names. A test should check that a cmd message reaches the registered receiver with syncContent and the other fields unchanged.